Saved bookmarks can't be reached again. The bookmark page saves an item in the chosen folder and returns it, but no screen lists what has been saved. From the landing screen's settings, a user should be able to open the list of saved bookmarks. Each row should show the bookmark's heading and title. Tapping a row should open that bookmark's page in open mode, with its button reading "OPEN BOOKMARK", and proceeding should take the user back to the saved content. Until then, bookmarking is a dead end: users save items they can never return to.

Today BookmarkActivity only hosts BookmarkDetailsFragment. On a fresh create it passes its intent extras to the fragment as arguments, and the fragment saves the item and finishes with the result. NewMainActivity wires its settings entries, but nothing there starts the bookmark screen. I expect to hook the bookmarksSetting view, but I still need to check that the landing layout provides it. The detail page already seems to support an open mode keyed on "isCalledFromList", where the button reads "OPEN BOOKMARK" and proceeding relaunches the content. I should confirm that in the fragment before relying on it.

I could write a separate list activity, but it is simpler to let BookmarkActivity decide by its extras. Every caller that wants the details page passes an "id". When there is no "id", the screen shows a ListView built from Bookmark.getAll(), with rows labelled "heading: title". A tapped row starts BookmarkActivity again with "isCalledFromList" plus that bookmark's heading, title, id, type, imagePath, notes and folder. The landing setting then just starts BookmarkActivity with no extras. The list branch must run whether or not there is saved state, because it holds no fragment to restore. The details branch keeps its check on savedInstanceState, so the fragment is not added twice after recreation. With no bookmarks, the adapter is simply empty. activity_bookmark needs a bookmarkList ListView next to the container. I'll make it visible only in list mode, so the details page looks unchanged.

The test extends the existing save scenario. It opens settings on NewMainActivity, taps the bookmarks entry, and starts the recorded intent. It then checks that the first row is the bookmark just saved, clicks it, and checks the open-mode button text. Finally it presses proceed and asserts the relaunch intent carries the TASK_TYPE and TASK_NUMBER that the saved item maps to.